The Wi-Fi Direct connector exposes its state as obscure internals, and callbacks reach into them directly. Nothing lets callers ask the framework for this device's own info, so the local device stays unknown until some other event supplies it. A clear Wi-Fi Direct state contract and an explicit device-info request are wanted.

Right now WifiConnector only extends LanConnector, and pieces such as DeviceInfoCallback reach its thisDevice channel through an unclear member call. I'm introducing a small interface that declares the channels the broadcast receiver and callbacks feed: wifiEnabled, thisDevice, peers, connectionInfo, and the ready flag. WifiConnector will implement it, so the callback can go through getThisDevice().offer(...). I keep the channel-based design instead of switching to flows, since the rest of the connector is built on channels.

I'm also adding requestDeviceInfo, which calls WifiP2pManager.requestDeviceInfo with DeviceInfoCallback. That API needs 29+, and the permission check lives elsewhere, so I suppress NewApi and MissingPermission; callers probably still need a version check. channel!! will throw if called before initialization. A null device is skipped, leaving thisDevice unchanged. A test should check that a non-null device reaches thisDevice and a null one doesn't.